The goods adapter on the shopping-cart order-creation screen only accepts a MutableList. Callers that hold a read-only List, such as immutable lists from parsed beans, cannot hand it over without copying. The adapter should accept any List so these callers can pass their data directly.

ShopCarCreateOrderGoodsAdapter declares its constructor parameter as MutableList<ShopCarCreateOrderGoodsBean>? and passes it straight into BaseQuickAdapter together with R.layout.item_shopcar_createorder_goods. Kotlin's List and MutableList map to the same java.util.List at the JVM level. BaseQuickAdapter is a Java class, so it is probably satisfied by a plain List through platform types. The MutableList requirement exists only on the Kotlin side and rejects read-only lists for no real reason. Related adapters like WalletListAdapter and BusinessOrderListAdapter already take List?, so widening this one to List? makes it consistent with them.

The same narrowing appears in OrderListGoodsListAdapter, ShopCouponListAdapter and the private helpers in WalletListAdapter and BusinessOrderListAdapter, so those get widened as well. The helpers feed lists into child adapters such as WalletList_ShouYi_GoodsAdapter and RefundUserGoodsListAdapter, and I still need to confirm that those constructors accept List.

There is one edge case. If the library later calls add or remove on the list, a truly immutable list would throw. Those mutation paths still need a look.

A test should construct the adapter from a listOf(...) value and check that it binds rows.